Loading cached home data through FeedDataLoadTask with task types 0 or 4 can fail with a ClassCastException. The AsyncTask parameters arrive as an Array of Any?, not an array of strings. These task types should read the cached home data reliably, without crashing.

Right now task types 0 and 4 spread params into getCachedHomeData with a direct cast, params as Array<out String>. The task is declared as AsyncTask<Any?, Void?, Any?>, so the runtime array is most likely an Object[] and not a String[]. A cast of the whole array fails even when every element is a String. I don't want to change the task's generic signature, because the other branches pass Lists and other non-string values through the same params. So I build a fresh String array of params.size and cast each element on its own. Each element still has to be a String; a null or a non-string element will still throw, just per element now.

The comment says getCachedHomeData ignores the strings and reads "HomeTable", so passing them through costs nothing. The companion DatabaseTask has the same whole-array cast in cases 13–16, and there only the first element gets cast. A test should start a type 0 and a type 4 task with plain string arguments and check that cached home data comes back without a cast exception.